Several hand-written data-binding classes in app.ui.binding, including the gift message dialog, still route their text and checkbox handling through the project's own helpers in the adapters package. The Android data-binding library already provides the same behaviour. The project should rely on the library's standard text-view and compound-button binding adapters instead of its own copies. Two-way editing, max length, displayed text and the "use for all" checkbox must work exactly as before. This matters because duplicated helpers drift from the library's semantics, and one shared implementation is easier to reason about.

Today GiftMessageDialogBinding imports CompoundButtonBindingAdapter and TextBindingAdapter from the local adapters package. The two inverse listeners for editGreetingMsgFlowers and editGreetingSender read the field through TextBindingAdapter.getText and push the result into the view model's ValidatedField. In executeBindings, a full invalidate (0x800000) attaches text watchers through TextBindingAdapter.setTextWatcher, wires the mboundView18 checkbox through CompoundButtonBindingAdapter.setListeners, and sets the no-message radio button text. Other dirty-flag branches call setMaxLength and setText for the edit fields, the title, the CTA, the counter and the greeting card texts.

The need is consolidation rather than a visible bug. androidx.databinding.adapters already ships TextViewBindingAdapter and CompoundButtonBindingAdapter. Their setTextWatcher(view, before, on, after, textAttrChanged), setMaxLength, setText and setListeners(view, listener, attrChanged) have the shapes these call sites already use. The one naming mismatch is the getter: this file calls getText, while the library exposes getTextString. Some other binding classes, such as CancelOrderBinding, BillingAddressBinding3 and CheckoutSignInBinding, already call getTextString on the local class. ZipCodeEntryBindingImpl uses getText as well. So I switch the imports to the androidx classes, rename every TextBindingAdapter reference to TextViewBindingAdapter, and turn the two getText reads into getTextString. No dirty-flag mask, view-model logic or call order changes.

One alternative the code suggests is to keep the local class and only make its getter names consistent. I reject it because it leaves a second implementation of behaviour the library owns, and the local copy can diverge quietly. Another is to delete the whole adapters package. That goes too far, because ZipCodeEntryBindingImpl still relies on adapters.ColorStateListHelper and adapters.CheckedClickBindingAdapter, and those have no library equivalent here. I also still need to check whether anything outside these binding classes references adapters.TextBindingAdapter or the local CompoundButtonBindingAdapter before deciding to remove them.

The edge cases sit in semantic differences I have not yet checked. I need to compare the local getText with the library's getTextString: how each handles a null or empty field, and whether either trims or converts spans. Otherwise the strings written into ValidatedField could change. The library's setText probably skips the write when the text is unchanged, which matters for the two-way loop: a user edit updates the flow, and the flow writes the same text back. If the local version always wrote, cursor position could jump, and the library behaviour should be no worse, but I should confirm it. setMaxLength takes an int in the library, so maxCharCount and maxFromCharCount must be ints, not boxed values that could be null. The radio button text comes from ResourceStrings.lookupStringFlagged("9391"). It must still be accepted by setText as a CharSequence. setListeners passes a null OnCheckedChangeListener together with useForAllCheckBoxandroidCheckedAttrChanged, and that combination needs to keep the inverse update working.

The same swap has to happen in every binding class that imports the local adapters: ZipCodeEntryBindingImpl, CancelOrderBinding, BillingAddressBinding3, CheckoutSignInBinding, and probably others. ZipCodeEntryBindingImpl has its own getText call in the editor-action callback that also needs renaming. The build dependency on the androidx data-binding adapters also needs a look.

Tests should pin the observable behaviour of the gift message dialog. Typing into the message and sender fields should update the view model's gift message and sender name. Max length should still cap both fields. A full rebind should set the no-message radio label and attach the watchers exactly once. Toggling the use-for-all checkbox should reach the view model. Setting the same text back from the flow should not disturb the edit field. Similar round-trip checks on the zip code and cancel-order reason fields would cover the sibling classes.